The home screen code carries leftover noise that makes it harder to read and maintain. The Facebook-share log calls pass a pointless empty argument array, and the survey-decline error handler calls a method and throws the result away. The same kind of leftovers exist in the appointment screen. The wanted outcome is a tidier code path that behaves exactly as before.

In `HomeFragment`, the two log calls on the Facebook share path ("SocialUtil: ShareToFacebook()" and "SocialUtil: webDialogFacebookShare()") pass `new Object[0]` as a second argument. That only supplies an empty varargs array, which the compiler would build anyway if `Logger.log` is declared with varargs, so dropping it keeps the same output. The `SurveyDeclineError` handler calls `event.error.getErrorMessage()` as a bare statement and ignores the value, then shows a fixed "Rate fail" alert. The call looks like a getter, so removing it should change nothing. The alert text stays as it is. I am keeping this change to cleanup and not switching the dialog to show the server message.

The appointment activity gets the same treatment. Its empty-array log argument goes. The bare `getSupportActionBar()` call goes. `ButterKnife.inject(ConfirmAppointmentActivity.this)` becomes `inject(this)`, which is the same thing inside `onCreate`. The handler parameters named `error` become `event`, so `event.error` no longer reads like `error.error`. There is one thing to confirm: that `Logger.log` takes a format string plus varargs, so the one-argument calls still compile and log the same text. No behaviour changes, so a test only needs to check that the share and error paths still log the same text and show the same dialogs.